The check in LessonActivity that reports German words missing from the dictionary tests the same condition twice, one `if` directly inside an identical `if`. This is confusing to read and maintain. The redundancy should go while the logged message and the count stay exactly as they are now.

In the loop over the tokens of each German sentence, the code checks `this.dictionary.containsKey(token.text)` and, when the key is absent, checks the exact same condition again before calling `DialogLog.logMessage` and incrementing `count`. Nothing runs between the two checks that could change the dictionary, so the inner test always matches the outer one. It adds nesting and makes a reader wonder whether something different was intended.

I'll drop the inner `if` and keep its body directly under the outer check. I'll leave the message text unchanged, including the "sentense" spelling, so any log-based expectations still match. The behaviour is identical: each missing token is logged once and counted once. A test, if one exists, only needs to confirm that `count` equals the number of tokens whose text is absent from the dictionary. Duplicated tokens are counted each time they appear, as before.